Several server tests need to send JSON commands to the running app's HTTP endpoints, such as /sendF3/message, on the test's random port. Each test builds its own HTTP client and request by hand. Sending a JSON body and reading the reply should take one short call in the shared test base.

The abstract test base starts the app on a random port and exposes it through `httpPort` under `@LocalServerPort`. Nothing more is offered. T809TransmitTest makes its own `HttpClient`, builds a POST to /sendF3/message with a Content-Type header and a string body publisher, and sends it. New tests need the same thing, for example the progress worker test that triggers a 0x9B01 download and the new text-request transmit test. Copying that boilerplate each time buries what each test is actually checking.

I will add a protected helper on the base class. It takes a path and a JSON string, posts to 127.0.0.1 on `httpPort`, and returns the response body as a string, so callers can assert on it if they want. It creates a new `HttpClient` per call rather than keeping a shared one. That is simpler, and creation cost hardly matters in tests. The helper throws Exception, which matches the signatures of the tests that call it. It does not check the status code, so a caller that cares must look at the body. After that, the existing inline posts in the tests can switch to this helper.